The proxy group screens fail to build. Where the node rows and the top bar read theme colours (node name, protocol/address line, the selected-node check mark, and the title), the value handed to the colour-scheme lookup does not have the type that lookup expects. The icon call is off the other way round, taking a value of the wrong type. I want these screens to compile again without any visible change: same colours, text sizes and layout for each node row and the title bar. Nothing else about the screens should change.

Right now every colour in these composables comes from `SwitchKt.getColorScheme(composer)`: `onSurface` for the node name and the title, `onSurfaceVariant` for the line formatted from `node.protocol` and the address, and `primary` for the check icon shown when `selected` is true. The `composer` variable's declared type is not the one `getColorScheme` takes. As far as I can tell that parameter is typed `v0.o_2`, which is an unclear name, so these calls do not type-check. The icon call has the opposite problem. It wraps `composer` as `(v0.o_2) (Object) composer` for `IconViews.icon`'s own composer argument, which that method probably declares with the composer's ordinary type.

The fix is to put the conversion where it is needed. Each of the four `getColorScheme` calls gets the `(v0.o_2) (Object) composer` form. The icon call goes back to passing `composer` as-is, and only its colour lookup is converted. The detour through `Object` is needed because the two types are probably not related in a way the compiler accepts for a direct cast, and at runtime it is the same object. An alternative is to change the declared type of `composer` or add an overload of `getColorScheme`. That would affect every other call in the class, including `MaterialText.text`, `Spacers.spacer` and `composer.end`, and those already compile, so I would rather keep the change at the call sites.

Behaviour should not change. The cast picks no different object and adds no composition group, so the start/end group pairing stays as it is: `startReplaceGroup(1643761444)`, the `if (selected)` block, then `end(false)` and `end(true)`. Since nothing new is inserted, the recomposition keys and change-bit arguments such as `dirty >> 3 & 0xe | 0x30000` stay correct. The risk is a `ClassCastException` if the composer at runtime is not actually a `v0.o_2`. I think that is unlikely, because the icon call already relied on the same cast, but it is worth checking.

Another file in the same area also needs a build fix: its lazy-list item key is rewritten as an explicit index-to-key function. That change goes along with this one. For checks, the module must compile, and a rendered group list should show the same name, subtitle, check-mark and title colours as before, for both selected and unselected nodes.